In the product attribute picker, when a group has no matching attribute combinations, its tags should be filled from the full attribute map, but today that only happens if no other group has a selection yet. Also, tags that carry no key can still be tapped and treated as selections, which corrupts state. They should be inert.

Today the fallback that fills keyList from every entry in map runs only when keyList is empty and this.attrValues is empty too. So once the user has picked something in any group, a group whose lookup gives no keys gets no fallback. Its tags then end up without valid keys, and probably all of them show as unavailable. Gating the fallback on keyList alone lets it run whenever the lookup comes back empty, whatever has already been selected.

The click handler returns early for a tag that is already selected. Its comment says this keeps a group from being emptied by tapping. A tag whose R.id.tag_key is null has nothing to select, yet it still reaches the conflict-clearing logic below and can wipe the current choice. I'd add a null check on the same early return, since that is simpler than branching deeper in. A test should tap a keyless tag and confirm the selection does not change. It should also check that an empty-key group, with a selection already made elsewhere, still gets its tags from the map.